The banner adapter passes a bare -1 as the width to its layout params and names the ad-unit parameter of onAdLoadFailed just "s". Both hide intent from readers. Make the code state its meaning directly, matching the cleanup in the other ad adapters, with no change in behaviour.

In AmericanoBannerAdapter the ad view's FrameLayout.LayoutParams takes -1 as its width. That is the value of MATCH_PARENT, but only someone who knows the constant can tell the view is meant to fill its parent's width. I'll use FrameLayout.LayoutParams.MATCH_PARENT instead. Because it is the same value, the layout stays as it is: the adaptive banner height converted with dpToPx, and gravity CENTER_HORIZONTAL | BOTTOM. The onAdLoadFailed parameter is the ad unit id, so I'll rename it from "s" to adUnitId. The method only logs maxError.getMessage(), so nothing else uses the name.

The MREC adapter is getting the same cleanup (MATCH_PARENT in place of -1, adUnitId in place of "s", and clearer names in its revenue handler), and the native adapter is getting clearer names in its revenue handler. This file should read the same way. This is a readability change only, so no new test is needed. An existing banner layout or load-failure check should still pass.